Registration breaks when a user enters characters such as spaces, "&", "+", "=", "#" or non-ASCII text (for example Chinese nicknames) in any registration field. The values are pasted raw into the request query string, so the server receives truncated or mangled parameters, or extra ones. The same happens with the nickname availability check. Every user-supplied value sent in the registration query and in the nickname check should reach the server exactly as typed, with non-ASCII text sent as UTF-8.

Right now `buildQuery` in `RegisterProcessor` glues the item's fields straight onto parameter names: author as nickname, cover as password, title as tel, summary as inviteCode, description as houseId, link as jobCommunity. The nickname check under case 2003 appends the task's data string raw to the checkUserName URL. None of this is escaped, so an "&" in a password starts a new parameter, a "+" becomes a space on the server, and a space or multibyte character may break the request. That is why odd nicknames and passwords fail.

I'll add one small private static helper that runs `URLEncoder.encode` with "UTF-8" and call it on each value at the point it is appended. The parameter names and separators stay literal, because those are what should stay unescaped. Encoding the finished query string instead would also escape the "=" and "&" that hold it together. `URLEncoder` throws a checked `UnsupportedEncodingException`, which never happens for UTF-8 in practice. I'll fall back to the raw value there instead of pushing the exception to callers. The helper passes null through unchanged, so a missing author still renders as "null" the way it does today rather than throwing. The empty-value branches for inviteCode, houseId and jobCommunity, and the fixed ico and desc parameters, already append nothing and need no encoding.

`URLEncoder` does form encoding, so a space becomes "+". For query parameters read by a standard server that is fine. A test should build a query from an item holding "a&b", "p+q w" and a Chinese nickname, then check that the parsed parameters round-trip exactly and that the 2003 URL encodes the nickname the same way. Other processors probably build queries the same way and still need a look.